The MediaHelper class is written in a stiff, verbose style that makes it harder to read and maintain than it should be. Raw Iterator loops with casts, an untyped List, redundant self-qualified references to its own nested types, an empty private enum constructor, a needless private constructor on the inner listener, an extra temporary before a return, and an explicit empty varargs array all add noise without adding meaning. I want the class cleaned up into idiomatic, type-safe Java with exactly the same runtime behaviour, so that later real changes to the audio and video handling are easier to review.

Right now MediaHelper walks its collections the old way. Both the release path and loadSoundAsync take soundIdMap.keySet().iterator() as a raw Iterator, call next(), and cast each result to String before looking up the sound id and unloading it. The load routine builds a raw List, adds "kaishi.mp3" and "jieshu.mp3", and iterates it the same way with a cast. The asset check copies the array length into count and indexes by hand. None of this is wrong, but the raw types throw away the compiler's type checking and the casts are pure noise.

The fix is mainly to make the types honest. Once audioNames is a List<String> and the map is already a Map<String, Integer>, every one of those loops can become an enhanced for over String, and the casts go away. I prefer this to, say, iterating entrySet() and unloading each value. That would be a small improvement, but it changes the shape of the loop beyond pure tidying, and I want this to be plainly behaviour-neutral. So I keep the keySet iteration and the get(audioName) lookup as they are. The Iterator import then has no users and can be dropped.

The rest is the same kind of noise removal. MediaHelper.LoadSoundCompleteListener and MediaHelper.SoundPoolLoadCompleteListener are referenced from inside MediaHelper itself, so the qualifier adds nothing. That applies to the field, the constructor and the loadSoundAsync parameter. Callers outside the class that spell the qualified name still compile, because the nested type's name does not change. playSoundInSoundPool can return the result of audioSoundPool.play directly. The AsyncTask needs neither wrapping parentheses nor new Void[0]; calling execute() with no arguments passes the same empty varargs array. The DialogAudioType enum has a redundant static modifier and an empty private constructor, and enum constructors are implicitly private anyway. The empty private constructor on the inner SoundPoolLoadCompleteListener can also go. The outer class is still the only place that constructs it, since the class itself is private.

Now the edge cases. The enhanced for over keySet behaves like the iterator loop: neither one modifies the map, so there is no concurrent-modification risk. Auto-unboxing soundIdMap.get(audioName) into int happens in both versions, so nothing changes there. The loadSoundAsync loop still reaches the map through instance.soundIdMap and instance.audioSoundPool, even though it runs on this. I leave that alone, because changing it would be a semantic edit beyond the scope of this cleanup. The enhanced for over assetsAudioNames keeps the early break once a name matches.

In other files the same pass removes fully qualified java.lang.String and java.util.Calendar references where the simple names already resolve. That is consistent but independent of this class.

There is little new behaviour to test. What a test should pin down is that nothing shifts: loadSoundAsync still unloads every previously loaded id and still fires the listener after the two local sounds load, and playSoundInSoundPool still returns SoundPool's play id. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the main check.